The view-holder field that holds the item description in the class list adapter is named `descriptionu`. The name is unclear and does not fit its neighbours, such as `titleView`. The same name appears in the search results adapter, alongside other vague names elsewhere in the project. I want these renamed to clear, descriptive names so the adapters read consistently and are easier to maintain. Behaviour stays the same.

In ClassDataAdapter, RecyclerViewHolder declares `descriptionu` as a TextView. It is bound to R.id.class_item_description in the constructor. The bind code fills it with "" plus the item's description, so a null description prints as "null". The name matches nothing else in the holder, so I'll rename it to `descriptionView` to match `titleView`. The field is private within ClassDataAdapter, so the only references are the declaration, the findViewById assignment and the setText call.

This is a pure rename. The "" concatenation and the freeFlag try/catch keep their current behaviour. SearchViewAdapter has an identical holder field that needs the same rename, so the two adapters stay parallel. I'm also doing similar cleanup in other files, such as `l` to `id` in CollectDataAdapter and `QuestionNumber` to `questionNumber` in GuessActivity. There is nothing new to test here. A successful compile proves every reference was updated. A quick check that descriptions still show in the class list is enough to confirm that nothing else moved.